When PDF generation fails and the server replies with a non-zero StatusCode but no "Result" field, the summary screen throws a JSON exception before it reaches the error handling. The user should see the failure handled properly, not a crash or a silent drop, whether or not "Result" is present.

The response handler parses the body, reads "StatusCode", and then reads "Result" with getString before it checks the status. The comment says "Result" is guaranteed only when the status is 0. For any other code it is optional, and the else branch already guards with object.has("Result"). So when an error reply leaves out "Result", the early getString throws JSONException. That lands in the surrounding catch instead of the intended error branch, and the has() check is never reached.

The fix is to stop reading "Result" up front and read it only inside the status == 0 branch, where it is passed straight to Gson to build the Document. I could switch to optString instead, but that would hide a missing Result on success and hand Gson an empty string, so keeping getString on the success path is clearer. The else branch stays as it is. A test should feed a non-zero status with no "Result" and assert that the error path runs without an exception. A status of 0 with a valid Result should still set applicationPdf and showPdfDownload.